Tests have no way to bring up the home screen the way the app does after sign-in and then wait until the VIP status and diamond balance from the server land in the prefs. Tests that need a VIP user or a diamond balance should be able to set those on the fake server, start home, and rely on the prefs matching afterwards.

The test base can register a user and write prefs such as "diamonds" as "0" and "is_vip" as false, but nothing starts MainActivity and waits for its start-up fetches. Those fetches read VIP days and diamonds from the server and write them into prefs asynchronously, so a test that starts the activity and checks straight away would race them. I'm adding a helper that builds MainActivity through Robolectric with setup() and then uses idleUntil to wait until "is_vip" equals whether server.vipDays(userId) is above zero, and "diamonds" equals server.diamonds(userId) as a string. Waiting on the prefs, not on a fixed number of loop turns, stays correct whatever order the two calls finish in. The wait also works when the server values already match the registration defaults: zero VIP days and zero diamonds match false and "0".

This only works if fetchVipDays really runs under Robolectric. It currently checks an isConnected field, which is probably unset at that point, so it skips the call. MainActivity has to check cm.getActiveNetworkInfo() directly, testing for null and isConnected(). A test should set VIP days and diamonds on the server, call startHome, and find both prefs updated.